The AI face view model still reaches the temp-file helper through a singleton `instance` accessor and uses the old shared "empty" slider-values constant. Those shared pieces are being reworked across the editor (the sticker generator, the repository and other view models are moving to the same new forms), so this view model is left on the old access pattern. It should use the helper directly and reset its status to the shared default values, keeping the same behaviour: status cleared on reset, on job completion and at startup, and temp files cleared when the model goes away.

Today `EPAiFaceViewModel` uses `EPAiFaceTempFileHelper.instance` for four things: fetching the original bitmap when resetting and before applying a face, getting the "none" file for the BytePlus request, and clearing the cache in `onCleared`. Its status flow starts as `InitValues.empty`, and it is set back to that value in two places: in the reset path alongside clearing the selected face and render info, and in the `invokeOnCompletion` handler that runs on success, failure or cancellation.

The shared pieces are being reshaped. The repository is switching to calling the temp-file helper's methods directly without `instance`, and `StickerAssetScpGenerator` now returns the shared default `InitValues` for stickers without sliders. So the helper is probably becoming a plain object, and the empty constant is being renamed. This view model has to follow, otherwise it will not build against the new forms.

I keep this a straight substitution and do not add a local wrapper or alias for the helper. The repository, the generator and this view model should all point at the same shared default and the same helper, so the "no sliders" status means one thing everywhere. A local copy would let the sticker generator's default and the view model's reset value drift apart. All three places where status is set (the initial value, the reset, and the completion handler) must move together. If one were left on a different value, a status comparison or UI check for "nothing loaded" could give different answers depending on how the state was reached.

Nothing else in the flow changes. The reset order is the same: state is cleared first, then `RemoveAiFace` is sent, then the original image is restored. When applying a face, the original is still restored before the new effect, so effects do not stack. `onCleared` still clears the cache and then releases the repository. Other call sites of the helper and of the old constant elsewhere in the project still need a look. A test should pin down three things: `statusState` equals the shared default both at construction and after a reset or a finished or cancelled job; a reset sends `RemoveAiFace` followed by `ReplaceOriginalImage`; and clearing the view model empties the helper's cache.